The notice screens and related pages address the logged-in user through a mix of older account fields and separate database helpers. Notice filtering by type, and the other notice, favourite and chat screens, should all consistently use the current user profile's login name with the shared data manager. This keeps each screen showing the right user's data.

The spinner listener on the notice detail screen sets `activity.selectedIndex`. It then reloads `noticeList` by calling `getNotices` for position 0, or `getNoticesByType` with the position for any other entry. Both calls pass `AppData.userProfile.account`. Around it, the project is moving to a single profile field, `AppData.userProfile.loginName`, read through `LoginActivity.accountManager`. `NoticeDetailActivity`, its handler, the favourites and search code, and `TextShow` all move to that field. If this listener keeps reading `account`, it probably no longer matches how notices are keyed. It may not even compile once the profile field is renamed.

The fix here is only the argument. The method names and the position-to-type mapping stay as they are. The listener goes on building a new adapter instead of notifying the old one.

A test should check that choosing entry 0 lists every notice for the logged-in login name. It should also check that choosing another entry filters by that position as the type, for the same user.